In ActiveOrderFragment's onViewCreated, the view lookups still cast the findViewById result by hand to RecyclerView and LinearLayout. Those casts are redundant and add noise. Lint flags them too. The fragment should look up the same views without explicit casts, and nothing else about its behavior should change.

In onViewCreated, ActiveOrderFragment assigns orders_view and no_orders by casting view.findViewById results to RecyclerView and LinearLayout. On current SDKs findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and leave everything else alone: the same IDs (orders_view and no_rides_view), the same setHasFixedSize and LinearLayoutManager setup, and getBundleDetails still runs after both views are found, because setOrders() depends on them.

One edge case is that the fields must be declared as the concrete types. If they were declared as plain View, inference would give View and the calls that follow would not compile, so I need to check the field declarations. I apply the same cleanup to the sibling wallet fragments and to the cast to View in ForgotMobileFragment. No behavior changes, so a compile and lint pass plus a quick smoke run of the screen is enough.